When a cross-app translation session ends, the screen reports the seconds used to the server but ignores the reply. The remaining recording time stored on the device therefore stays stale until something else refreshes it. After the report, the screen should keep the remaining time the server returns and let listening screens update, as the optimized simultaneous screen already does.

In AcrossAppActivity, once the elapsed seconds since recordStartedAtMs are greater than zero, the screen calls PZHttpManager.recordDuration with an anonymous PZHttpCallBack whose success and fail bodies are both empty. So User_recordRest never picks up the server's answer. AcrossBilingSimultaneousActivity, AudioActivity, SimultaneousTranslateActivity and BilingSimultaneousActivity use the same empty callback. Copying the parsing into each anonymous class would create five duplicates. Instead I'll add one shared RecordRestCallBack in the VoiceRecognition package. On success it parses the JSON and, only when code is "1", saves restTime into User_recordRest and posts Event("1") on EventBus. Malformed JSON is swallowed, and fail stays a no-op, so a bad reply leaves the stored value alone.

Here the change is small. I pass new RecordRestCallBack() and swap the PZHttpCallBack import for the new class, and the sessions of zero seconds are still skipped. Tests should sign a user in, start with a rest of "600", run a session, and wait until the stored rest differs from "600" once the report returns.